Our Robolectric UI tests press buttons, list rows and dialog controls by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, inside a gone parent, or not laid out on screen. A test can then pass while the screen is actually broken. Every press in the app's UI tests, including search, newbuild, listing, main page and results, should act like a real finger tap on a view the user can see. If the view cannot be tapped, the test should fail clearly.

In this newbuild test class, and in the sibling search form, search results, listing page and main page tests, every press ends in a `performClick()` on a view reference. Examples are `search_form_button_search`, `filterBtn`, `watch_all_plans`, `visit_button`, a child of `container_marks`, the callback sheet's `order_callback_call` and `send_callback_call`, and RecyclerView rows found by walking up from a text. `performClick()` only invokes the registered listener. It does not care whether the view is shown, enabled or attached, and it skips the touch pipeline entirely. So a test that "taps" the visit button proves the listener works. It does not prove a user could reach the button.

That gap is the problem. A regression that hides the rating row, disables the send button, or puts the callback sheet behind something else would go unnoticed as long as the listener is still wired. Listeners that depend on touch dispatch, such as an `OnTouchListener`, pressed-state handling or click debouncing, are also never exercised. The tests are meant to be end-to-end flows from launcher to result, so pressing should be as end-to-end as the rest.

I want one shared helper, `AppHost.tap(View)`, next to `settle`, `idleFor`, `find` and `follow`. It should refuse a null or unusable view with a readable message: not shown, not enabled, or with no size. It should then deliver a down/up touch at the view's centre, so the normal dispatch path decides what gets clicked. I prefer this over Espresso's `onView(...).perform(click())`. These tests already hold concrete view references from activities, dialogs and list children, and rewriting them around matchers would be a much bigger change with its own idling rules under Robolectric. Robolectric probably has a shadow-level click helper, but I want the visibility checks and failure messages in one place that I control. Every call site then changes mechanically from `x.performClick()` to `AppHost.tap(x)`, and the surrounding `settle`/`idleFor` timing stays as it is.

Some call sites need care. `SearchFormTest.click` climbs to the first clickable ancestor before pressing, so the tap lands on that ancestor and the touch has to reach it rather than a child. The newbuild results loop picks the first list child that has `newbuildName` and taps the whole row, so the row must be laid out with real bounds. Dialog views from `ShadowDialog.getLatestDialog()` live in a separate window, so the helper has to work from the view itself and not assume it belongs to an activity. `rating_send_comment` and `send_callback_call` are tapped twice in a row with a settle in between. If the app debounces clicks by time, the helper should not trip that by reusing the same event timestamps. The no-complexes search in city 11 expects nothing to start and the offline search expects the no-internet screen, so those taps must still reach the listener.

Beyond this file, the same replacement has to be made in `ListingPageTest`, `MainPageTest`, `SearchFormTest` (including the sub-screen accept button) and `SearchResultsTest` (the `notepad_icon` on a list child), and the helper has to be added to `AppHost`. Other test classes that still call `performClick()` probably need the same treatment, so I should search for any left over.

After the switch, the existing assertions should hold unchanged: the thanks toast and finishing rate screen, the stored request count for newbuild 3901 staying 0 and then becoming 1, the visible `number_error`, and the dial intent. Any test that newly fails points at a view that was never really tappable. I should also cover the helper directly: tapping a gone or disabled view must fail with a clear message rather than silently firing the listener.